Tapping a similar-vehicle transaction record in the phase-sale screen should open that record's pictures in the image list viewer. Today the click throttle attached to these records only knows the interval and a context, so it cannot tell which record was tapped and cannot show its pictures. The throttle should still drop repeat taps that come too soon after the last accepted one, so a double tap does not open the viewer twice. The throttle should also be an ordinary composable, consistent with the other click handlers in this package.

Right now `ClickDelayModifier` implements `Function3<Modifier, Composer, Int, Modifier>` and drives the composer by hand. It opens a replace group with a fixed key and writes source information and trace events. It reads and updates two remembered slots in a fixed order: a `MutableLongState` for the last tap time and a `MutableInteractionSource`. It then closes the group. The click itself goes to `ClickDelayAction(time, lastTapTime, context)`, which gets the interval, the shared state and a context, but nothing about the record that was tapped. That missing record is the real gap. To open the picture list, the handler needs that record's `displayPicList`.

I could thread the record through `ClickDelayAction` and leave the hand-driven composer code alone. That code is fragile, though. Every exit must match `endReplaceGroup`, and swapping the two remember blocks would cast the stored values to the wrong types. The neighbouring handlers (`MinePreferenceFilterItemContent`, `AccidentTypeItemContent`, the filter throttle modifier) are moving to plain `@Composable operator fun invoke`. So I'll make this class a regular class with a composable `invoke(modifier)` that uses `remember { mutableLongStateOf(0L) }` and `remember { MutableInteractionSource() }`, and let the compiler handle groups and slots. The class takes a new `recordDetail: SimilarVehiclesTransactionRecordDetailBean`. The click body is a lambda passed to `clickable`, with `indication = null` so there is no ripple, as before.

Inside the lambda, the local remembered state is named `time`, which shadows the interval property. The interval is reached as `this.time`. The check is `(now - this.time) >= time.longValue`, which is the same as "at least the interval has passed since the last accepted click." When it passes, the lambda copies `displayPicList` into an `ArrayList<CommonBannerBean>` and starts `ImageListActivity.newInstance(context, bannerList)`. Only after that does it store the current time. The shadowing is easy to misread, so I'll put a comment on it.

Edge cases. The first click always passes, because the state starts at 0 and any real clock minus the interval is above 0. The comparison is `>=`, so a click exactly one interval after the last one is accepted. The timestamp is written after `startActivity`, so if the launch throws, the click is not counted and the next tap can try again. An empty `displayPicList` still launches the viewer with an empty list; whether the viewer handles that well needs a look. `startActivity` on a plain `Context` may need a new-task flag if callers pass a non-activity context. I expect callers pass the activity, but I should check each call site.

Other changes follow from this. Every place that builds `ClickDelayModifier` must now pass the record, and must call it as a composable rather than treat it as a `Function3`, probably through `composed` or a direct call. `ClickDelayAction` will likely have no callers left. I need to confirm that before deciding whether to remove it. The unused composer and tracing imports go away, and the imports for the bean, `ImageListActivity` and `CommonBannerBean` come in.

A test should pin down the throttle boundaries with a controllable clock. With an interval of 500 and the last accepted click at 1000:
- a click at 1400 is dropped;
- a click at 1500 opens the viewer;
- a click at 1600 opens the viewer.

The very first click must open the viewer with exactly the tapped record's pictures. A UI test should also check that the throttle state survives recomposition, so that a recomposition between two quick taps does not reset it.